The view binding for the startup ad screen (R.layout.activity_startup_ad) finds its child views through a project-local helper in the bare `views` package. The other generated binding classes use the standard AndroidX view binding lookup. This one outlier ties the binding to a helper that nothing else needs, and it makes the class look different from its siblings. I want this binding to use the same standard lookup as the others. Its behaviour should stay the same: every view is still required, and the first missing id is still reported.

ActivityStartupAdBinding.bind() works through a labelled `missingId` block. For each of the thirteen views it sets `id` to the resource id, looks the view up under rootView with `ChildViewFinder.find`, and casts the result to the field's type. These are RoundTextView, ImageView, ConstraintLayout, ScaleImageView, or plain View for `statusBar`. On the first null it breaks out of the block. A comment inside bind() says that only the first missing id is reported. The lookup itself is the only part that depends on anything outside AndroidX and the app's own widgets, and it is the `views.ChildViewFinder` import.

The other binding classes in the order module call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the same package that provides the ViewBinding interface this class already implements. Moving this class to that call removes its odd dependency and brings it in line with the rest. I am replacing the import and the thirteen call sites, and nothing else.

I could also rewrite each statement the way the sibling classes do. `findChildViewById` is generic, so the assignment would infer the type and the explicit casts could go. I am keeping the casts. They are redundant but harmless, and keeping them means only the helper name changes on each line, which makes the change easy to check line by line. The `statusBar` lookup keeps its comment about needing no cast. The labelled block, the null checks, the order of lookups and the failure path all stay exactly as they are.

The main thing to confirm is that the two helpers behave the same. As I understand it, `ViewBindings.findChildViewById` returns null when rootView is not a ViewGroup. Otherwise it searches the root's direct children with `findViewById`, which means the root's own id is never matched. I still need to read ChildViewFinder to check that it did not also match the root itself or handle a non-ViewGroup root differently. If it did, a layout that relied on that would now fail in bind(). That matters most for `statusBar`, typed as plain View, and for the container ConstraintLayouts. Both helpers return null for a missing child, so the break logic needs no change.

Beyond this file, the module's androidx.viewbinding dependency has to be a version that ships the ViewBindings class. It probably is, since the other bindings already compile against it, but this module's build file still needs a look. Once nothing imports ChildViewFinder, it may be dead code. I will search for remaining callers before deciding whether to delete it, and I am not deleting it as part of this change.

A test should inflate activity_startup_ad and check that bind() returns a binding whose thirteen fields are all non-null and are the expected views by id. It should also bind a root that lacks one of the ids and assert that bind() still fails and reports that first missing id, not a later one. That pins down the "only the first missing one is reported" behaviour that the comment in bind() promises.